In ShortcutsAdapter, the binding methods take an index parameter named just `i`. That hides what the value means. Readers of the adapter should be able to see at a glance that it is the item's position in the list. Behaviour must stay exactly as it is.

Today onBindViewHolder casts the holder to ShortcutViewHolder and passes its int parameter, named `i`, on to bindHolder. bindHolder passes the same `i` to viewHolder.bind. The value is the adapter position, but the name doesn't say so. Anyone reading or extending the adapter has to trace the calls to confirm it isn't a view type or some other index. createHolder already has descriptive names like viewGroup and viewType, so these two methods are the odd ones out.

I'm renaming the parameter to `position` in both onBindViewHolder and bindHolder. That matches RecyclerView's usual naming. Parameter names aren't part of the Java signature, so overrides and callers of bindHolder keep compiling, and nothing else needs to change. ShortcutViewHolder.bind probably already uses a clearer name, but that still needs a look. The logic is unchanged, so there's no new behaviour for a test to pin down. Existing binding tests, if there are any, should pass as they are.